AssetEvent and its sibling message classes (KeyboardEvent, DisplayConfig, NavEvent and others) call the protobuf nano runtime through single-letter method names such as a(), p(), g(), e() and b(). The reason for those names is unclear, and they do not match the runtime's public API. The classes should build against the standard nano library, read the same way as the rest of the codebase, and keep their exact wire behaviour. That means the same field numbers, the same handling of unknown enum values, the same null-versus-zero rules and the same copying semantics.

Right now AssetEvent's readFields loops on input.a() to get each tag. For tag 8 it saves a position with input.p() and reads a varint with input.g(). It accepts 0 to 10 as the type and, on an IllegalArgumentException, rewinds with input.e(value) and stores the field as unknown data. Tag 16 reads sizeBytes with input.f(). The size computation is an override named a() that sums CodedOutputByteBufferNano.b and d. writeTo calls output.a and output.b. There are three copy entry points, b(), c() and clone(), and all of them delegate to copy(), which calls super.b().

None of these names say what they do, and they do not line up with the nano runtime's public methods: readTag, getPosition, readInt32, rewindToPosition, readInt64, computeSerializedSize, computeInt32Size, computeInt64Size, writeInt32, writeInt64 and clone. The real reader and writer methods throw IOException. That is why readFields and mergeFrom have no throws clause today and writeTo names only OutOfSpaceException. Against the actual library the class would not compile.

I plan to rename each call one-for-one to its public equivalent rather than add an adapter layer that maps the short names onto the real ones. A shim would keep the unclear names alive and add a place where a mapping could drift. The one-for-one mapping matters most in the size path. computeSerializedSize has to add exactly what writeTo emits: field 1 as int32 and field 2 as int64, each only when non-null. A mix-up between the int32 and int64 helpers would corrupt the framing. readFields, mergeFrom and writeTo all get throws java.io.IOException. OutOfSpaceException is probably a subclass of that, but I should confirm it. The three copy hooks collapse into a single clone() override that returns ExtendableMessageNano and calls copy(). copy() then calls super.clone(), so its existing catch of CloneNotSupportedException still matches what the superclass declares.

The behaviour has to stay the same in several places. Out-of-range enum values must still rewind to the saved position and land in unknown field data, leaving type untouched. A field seen twice still keeps the last value read. A null sizeBytes is still omitted, while 0 is still written. The enum acceptance range of 0 to 10 does not change. The same mechanical rename applies to KeyboardEvent, including its repeated-string loop that calls readString and readTag and WireFormatNano.getRepeatedFieldArrayLength. It also applies to NavEvent and to DisplayConfig. DisplayConfig additionally sets the inherited fields unknownFieldData and cachedSize in its constructor instead of r and s. It also moves its public a(in) entry point to mergeFrom, with the parsing loop becoming a private readFields. The remaining message classes need the same pass.

A test should round-trip an AssetEvent with both fields set, with only sizeBytes set to 0, and with neither set. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should feed a type value outside 0 to 10 and confirm that type stays unchanged and the bytes survive re-serialization as unknown data. Finally, it should confirm that clone() returns an independent copy of the AssetEvent.